The content key repository calls library APIs through names that don't exist: `Dispatchers.ICustomTabsCallback()`, `Dispatchers.a()`, and `EventBus.getDefault().a(event)`. These calls don't correspond to real members, so the code cannot compile or run as intended. The calls should use the real coroutine dispatchers and the real EventBus method for posting sticky events, so the repository works again.

Right now `ContentKeyRepository` takes a default dispatcher from `Dispatchers.ICustomTabsCallback()`. It switches context with `Dispatchers.a()` and publishes events with `EventBus.getDefault().a(event)` in three places. None of these are real members of kotlinx.coroutines or EventBus, so this file can't build. The intent is clear enough from context. A repository doing network work through retrofit's `awaitResponse` should default to `Dispatchers.IO`. The `withContext` block before the event is posted reads as a hop to `Dispatchers.Main`. The events are built as `ApiContentStickyEvent`, so `postSticky` is the matching call, not plain `post`. That way late subscribers still receive the last result.

I'm keeping the constructor parameter so tests can still inject a test dispatcher. The empty `withContext(Dispatchers.Main)` block does nothing, but I'll leave its body alone and only fix the dispatcher name. Similar unclear calls show up in other classes, such as `ContextCompat.a`, `SystemBarStyle.ICustomTabsCallbackStub`, and the support action bar calls, and they need the same treatment. A test should check that after a failure and after a success, a sticky event is available from `EventBus.getStickyEvent`.